The reward amounts in RewardKeys have misleading timing-style names: defaultDelay, spinDelay and bonusDelay are point amounts, not delays. The same goes for defaultPoints and storedValue. A reader can't tell what each value pays for. Rename them to describe their purpose, with no change in behaviour.

In MainActivity_Cric, addBonusCoins parses the stored App_Point string with Integer.parseInt. It adds RewardKeys.defaultDelay (30) and saves the sum back as a string. The name suggests a wait time, but it is really the welcome bonus. The KDoc even refers to a getDefaultDelay() that reads like a timing value. Elsewhere, defaultPoints (400) is the invite-code bonus, while spinDelay and bonusDelay are the great-video and watch-video payouts. storedValue is the gift-card index handed between activities.

I'll rename the whole RewardKeys set together, because a partial rename leaves broken references. Here, defaultDelay becomes welcomeBonusPoints, and the example in the comment has to follow it. Each call site changes the same way: the login, watch-video and great-video activities, the gift-card screens and adapter, and HomeTest. Values, keys and arithmetic stay untouched. That includes parseInt throwing on non-numeric text.

Existing tests should still pass unchanged once renamed. They already cover selectedGiftCardIndex being set to the clicked position. Adding a check that the welcome path adds exactly 30 would be worthwhile.